The LOV cell editor throws a NullPointerException when a dynamic LOV "valueChanged" event arrives while the editor has no owning object. Such events should simply be ignored in that state, so editing and other listeners keep working without errors.

Today handleEvent checks for the topic "com/teamcenter/rac/common/dynamiclov/valueChanged" and then calls m_owningObject.equals on the event's "formIdentifier" property to filter out events about other objects. If m_owningObject is null, that dereference throws. This probably happens when the editor is created or reused before an owning object is assigned, or after it is cleared. Every editor registered as an EventHandler sees every broadcast of this topic, so one editor with a null owner fails on each event.

The fix is to require m_owningObject to be non-null before comparing. A null owner can never match a form, so skipping the event keeps the existing rule that only events for the owning object are handled. I considered java.util.Objects.equals, but it treats two nulls as equal and would process an event whose formIdentifier is also null, so an explicit null check is the better choice. A test should send a valueChanged event to an editor whose owning object is null and check that it returns without an exception and leaves its values unchanged. It should also confirm that a matching event still applies the modifiedPropertyValueMap.